Callbacks across the delivery package are typed as the project-local ColorSupplier, even though most of them are plain no-argument actions unrelated to colour. Anything that passes a Kotlin lambda has to adapt to that custom type. The package should take the standard no-argument Kotlin function type instead, consistently.

UriSpecAction keeps its action in a ColorSupplier field and takes one in its constructor. In invoke it reads that field back into a local before using it along with the spec, index, uri and changed flags. The name says colour, but the value is really a generic zero-argument callback. The same type appears across the package: click and touch listeners, inflaters, TaskRunner2.executeBlocking, StateRegistry.registerProvider, CallbackFactory.createCallback and the supplier wrappers. A Kotlin caller holding a lambda should be able to pass it straight through.

I am switching the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0 and importing it. I considered keeping ColorSupplier as an alias or subtype, but that leaves two parallel types. Because these classes hand the value to one another, the change has to reach every consumer at the same time, including the classes that implement the type, such as DelegatingSupplier5 and WrappedAction. Callers that invoke it probably need to call invoke() instead of ColorSupplier's method, and those call sites still need a look. A test should build UriSpecAction from an ordinary Kotlin lambda and check that rendering triggers that lambda.